Inviting someone to a workplace goes straight to the system share sheet with the bare invite link. The user never sees the link and cannot copy it. For e-mail or phone invites, the address or number they just typed is ignored. Instead, the user should land on a share-invitation page that shows the link, offers a copy button, and lists the apps that can send it, pre-addressed where possible.

Today startBDD757M7InviteViaOtherApp builds an ACTION_SEND text/plain intent carrying only inviteUrl. It wraps that in a chooser titled bdd_757m_1_header_invite and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The content, actionType, did and fromType parameters are accepted but never used. That is why the recipient is lost and there is nothing to copy. Instead, I open the BDD757M7InviteViaOtherAppFragment_ page through the existing fragment(...) helper and pass did, actionType, content, inviteLink and from as builder arguments. The page then owns the rest: it shows the link and copies it to the clipboard. It also queries the apps that handle the send intent, skipping this app's own share target. When the invite is EMAIL or PHONE and content is non-empty, it puts the content into EXTRA_EMAIL or "address".

I keep the method signature, so existing callers stay untouched. The javadoc needs to describe a page rather than a chooser. Tests in SocialJobsTest now have to go through the page. Two tests register a single text/plain ACTION_SEND app, then check that the sent link ends with "/d/" + did. Another checks that the link shown on the page matches exactly what the copy button puts on the clipboard.